When a user drills into the order category tree past the last configured level, the order screen can crash with an out-of-range error or fail to show the expected categories. Going deeper than the configured levels should keep showing the categories of the deepest configured level.

Both places that handle an index beyond the configured levels read levels.get(index-1). That only works when index equals levels.size(). Once the user goes two or more steps past the end, index-1 is still out of range and the lookup throws. The branch is entered exactly when index > levels.size()-1, so clamping to the last entry, levels.get(levels.size()-1), covers every overshoot and gives the same result in the index == size case. I prefer this over guarding index or capping it elsewhere, because the intent is to stay on the deepest level.

In the first spot there is a second problem. The sibling branches assign category directly from dbUtils, but this branch calls the presenter's getAllCategories(mother) instead. That probably re-enters the loading flow rather than filling category in place, so category likely stays stale. I'll make it use dbUtils.getAllCategories(categoryType) like its else branch. The second spot keeps calling getAllCategories(mother), since that branch does not assign category inline. A test should drive index to levels.size() and to levels.size()+2. It should check that there is no exception and that categoryType equals the last level.